Two tests, one in ForumTest and one in MeTest, each repeat the same boilerplate. It swaps the main thread's uncaught-exception handler, runs a step, restores the handler and asserts that nothing was caught. This is how they check that a screen torn down before its answers arrive does not crash the app. The duplication should go, and the check should become one shared, reusable step on BackendTestBase so later tests can express "this must not crash" in a single line.

Both tests carry the same block. It saves the current thread's uncaught-exception handler and installs a lambda that records the throwable into a one-element array. It runs the teardown steps inside try/finally, restores the old handler, and finally asserts the array slot is null. On a device an exception thrown on the main thread while an answer is delivered ends the app, and here it ends in that handler instead. I am moving this into a protected static helper on BackendTestBase that takes a Runnable. It is static because it needs no instance state, and both test classes already extend the base.

The handler must be restored in finally, even if the step itself throws, so that later tests are not affected. The null assertion comes after the restore. The step's own exception still propagates as before, and only exceptions routed to the handler are captured. Only the last crash is kept, which is enough to fail. Both tests then drop their static assertNull import, and the helper uses the fully qualified Assert. Each test's steps move unchanged into a lambda. Behaviour should stay the same: both tests still pass when nothing crashes and fail when the handler is hit.